The two `ApiException` handlers in `DefaultExceptionAdvice` build their result with the raw `ApiResult` type. This causes unchecked/raw-type compiler warnings and weakens type checking on the returned `ApiResult<?>`. They should build properly parameterized results, with the response body and behaviour left exactly as they are.

Both `handleException` overloads, one for the `ApiException` carrying an `AInstatus.WuInstatus` and one for `com.spring.boxes.dollar.support.ApiException` carrying an `ApiStatus.Status`, check for a non-null status. If there is one, they return `new ApiResult(status.getStatus(), e.getLocalizedMessage(), null)`. Otherwise they fall back to `handler("业务异常", e)`. The constructor call uses the raw type even though the method signature declares `ApiResult<?>`. That is where the raw-type and unchecked warnings come from, and it turns off generic checking for those arguments.

The smallest fix is the diamond operator. The compiler then infers the type parameter from the `ApiResult<?>` return target, and nothing at runtime changes. I could name an explicit type such as `ApiResult<Object>`, but the diamond matches the wildcard return type and reads cleaner. The null-status branch is untouched. Other raw `ApiResult` constructions elsewhere in the project probably deserve the same fix and still need a look. A test only needs to confirm that the status code, the localized message and the null data still come through unchanged for both exception types.